The parameter of parseDealerOrderAndProduct is named productListOrigin, yet its own Javadoc says the argument is the whole order string, not just the product list. The name misleads callers and readers. Rename it to match what the method actually receives, without changing behaviour.

parseDealerOrderAndProduct returns null if its input does not contain "||". Otherwise it splits the input on that delimiter into dInvoiveInfos and fills a DealerInvoiceFromOrderBeanT from the parts. Its comment says it parses the same way as parseDealerOrder and takes the whole order string, not just the product list. The parameter name productListOrigin says the opposite, so anyone reading the signature would assume the wrong input.

The fix is a rename of that one parameter to dealerOrder, which matches the Javadoc and the method's role. I have to update both uses in the body: the contains check and the split call. A parameter name is local, so callers need no change and behaviour stays the same. There is nothing new for a test to pin down. Existing parsing tests, if any, should still pass unchanged.